The first-launch setup in AppContent carries dead code: it reads a lifecycle owner it never uses, and it switches to the main dispatcher only to run an empty block. Separately, bitmapToUri compresses every captured bitmap to full-quality JPEG into a buffer nobody reads. This wasted work and noise should go, with no change to what the app does.

Right now AppContent takes LocalLifecycleOwner.current into lifecycleOwner, and nothing reads it. Inside the LaunchedEffect, the first-launch branch clears the is_first_launch flag. It then enters withContext(Dispatchers.Main), whose body holds only a comment, and afterwards calls checkAndRequestPermissions(context). That empty switch adds a dispatch with no effect. I'll drop it and keep the comment in place, and drop the lifecycleOwner val and its import. I'm not moving the permission call into the block: nothing here suggests it needs a different dispatcher. After this, I still need to check whether withContext and Dispatchers are used elsewhere in the file, and remove those imports too if they're orphaned.

In bitmapToUri, the bitmap is compressed at quality 100 into a ByteArrayOutputStream that is never read. MediaStore.Images.Media.insertImage takes the bitmap, so the compression is pure cost on each capture. I'll remove it and its import.

A test should pin down three things. Permissions are requested on the first launch only. A later launch skips them. bitmapToUri still returns a Uri, or null when the insert fails.